The audio tests only check the audio parts on their own. They render a MIDI song straight through the synth and call an area sound's update by hand. Nothing checks that the client actually uses those parts. Nobody confirms that a sound-effect packet reaches the sound queue and tells the host, that play-song and stop-song packets start, replace, re-volume and fade music, or that the game loop's per-tick update drives area sounds from where the local player stands. I want tests that go through the client's own packet dispatch and loop, so a break in that wiring shows up.

Today midiSongRendersToSound builds the one-note MIDI file and the looped-sample instrument patch inline, then feeds them to a MidiSynth directly. ambientSoundFadesWithDistance calls AmbientSound.updateFor with hand-picked coordinates. Both prove the audio parts work, but neither touches the client. The packet decode, the playlist command queue in EntityQueue and client.updateAreaSounds could all be disconnected and these tests would still pass. What I need is coverage of the paths the running game takes.

First, I'll lift the song bytes and the patch bytes into static helpers, oneNoteSong and loopedSamplePatch. The synth test and the new playlist test then share exactly the same song and instrument. The existing test keeps its behaviour and only calls the helpers.

Packets get a small dispatch helper. It copies a body into client.connection.buffer, resets its position and calls client.decodePacket with the kind and length, the way the packet read does. I'd rather go through decodePacket than call individual handlers, because the mapping from ServerPacket to handler is part of what I want covered.

For sound effects, I capture host events with SceneTest.hostEvents and start from fresh ClientPreferences and an empty client.soundEffects. A SOUND_EFFECT packet for id 7 with delay 30 should fill one slot and post a SoundEffectPlayed carrying 7 and 30. The slot's soundId is kept scaled, so the test multiplies it back before comparing. The edge case is the sound effect volume at 0: a second packet must then queue nothing, leaving the size at 1.

For music, I set up a CacheResource for client.MUSIC_ARCHIVE holding the song as file 1, make it EventKind.KIND_OPEN, and bind instruments and samples through EntityQueue.bindContext. A PLAY_SONG packet should leave commands that drain within a few runCommands ticks. Afterwards there should be a MusicRequest for archive id 1 whose player is playing, faded up to 127. A second PLAY_SONG must stop the first player and leave a single, different request that actually renders non-silent PCM. Setting the music volume to 64 and applying it through the option handler should reach the playing song. A STOP_SONG packet with a 1-tick delay and a 2-tick fade should give 32 after three ticks and an empty queue with the player stopped after draining. These steps use shared statics, so the test clears KIND_OPEN and the music resource slot at the end. Other tests, including the login one that now goes through the real client start-up, may depend on that clean state.

For area sounds, I'll put the sound into a fresh world view's ambientSounds and make that view the local scene. I'll create a local player and set gameState to in-game. A standAt helper then sets the player's local x and y and runs client.updateAreaSounds. The expected volumes stay as before: 127 inside after the second tick, 64 at 512 units past the area, and 0 at 800. This pins the loop's gating and position reading to the same fade maths. Since it changes globals, the test restores gameState and the local scene, clears the local player in a finally block and releases the view.